The ObjectBox entity metadata class OrderDetails_ refers to the cursor factory and id getter through types in an `unnamed` package: `EntityCursorFactory` and `EntityIdGetter`. Its siblings use other unclear names for the same roles, such as `CursorCreator`/`IdExtractor` and `o50`/`fb1`. These do not match what `EntityInfo` from the ObjectBox library expects. The metadata should be expressed against ObjectBox's own internal interfaces so that it compiles and the entity can be used by the store.

Right now OrderDetails_ implements `EntityInfo<OrderDetails>`. It declares `__CURSOR_FACTORY` as an `EntityCursorFactory<OrderDetails>`. `getCursorFactory()` returns that same type, and `getIdGetter()` returns `EntityIdGetter<OrderDetails>`. Its nested `IdGetter` class implements `EntityIdGetter` and returns `object.getId()`. Both types come from `unnamed`. It is unclear what they are, and ObjectBox's `EntityInfo` overrides are probably typed against `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The same mismatch appears in the Notification metadata under the same names and in the PushToken, Percentage, IssueImage and IllegalLifts metadata under different names, so I am fixing them together.

I'll import `io.objectbox.internal.CursorFactory` and retype the field and `getCursorFactory()` with it. The id getter is trickier. The nested class is itself called `IdGetter`, so importing ObjectBox's `IdGetter` would clash with it. Renaming the nested class would also ripple into `__ID_GETTER`. I'll keep the nested name and write the fully qualified `io.objectbox.internal.IdGetter` in the `implements` clause and the `getIdGetter()` return type. That mirrors Notification_, PushToken_ and Percentage_. IssueImage_ and IllegalLifts_ can import `IdGetter` directly because their nested classes have distinct names. Their method `a` also has to become `getId` to match the interface.

I still need to check that `OrderDetailsCursor.CursorFactory` actually implements ObjectBox's `CursorFactory`; otherwise the assignment fails. The ToOne getters keep their existing imports. A compile is the main check. Beyond that, a test should open a store with OrderDetails, put an object, and confirm `__ID_GETTER.getId` returns the assigned id.